The shared test setup, prepare(), starts each screen test from whatever user a previous test left behind in memory. Because of that, the user's channel is never filled in the way a real app start fills it. Each test should begin like a fresh process: the user is read from empty preferences and carries the install's channel from the manifest. That way tests such as the new photo dance history test see the same request state the app produces.

Today prepare() sets protocol_agree in SpConfig's preferences, hooks the activity tracker, and marks the connection as online. It never touches UserManage.userBean. A user object cached by an earlier test in the same JVM survives into the next one. None of those tests run the app's startup path, which puts the manifest channel into the user via AppUtils.getUmengChannel(). So requests that probably carry the channel send whatever the stale user holds. The test server may reject or mishandle that.

I will null UserManage.userBean first, so the next read rebuilds the user from this test's empty preferences, as a new process would. After tracking starts, I call AppUtils.getUmengChannel() the way startup does. I reuse that call instead of setting a channel field by hand, so the test follows whatever the app does. The order matters: the reset has to come before the channel call, otherwise the channel would land on the old user. It is worth checking that getUmengChannel really writes into the user bean. The photo dance history test should pin this down by running against the server from a clean user.